The sprite drawing code in SpriteSheet passes the bare number 20 as the anchor to every drawImage call. One comment explains that 20 means TOP|LEFT, but a reader still has to know or look up the MIDP Graphics constants to trust it. The same magic values for anchors, font settings, command types and calendar fields appear across the game's rendering code. I want these calls to state their intent directly and self-document, so no explanatory comment is needed. Behaviour must stay exactly the same.

Right now drawFrame sets a clip the size of one frame and then draws the whole sheet shifted up by frameIndex * unitHeight. Both draw overloads do the same kind of offset. The default branch picks the frame from GameCanvas.frameCounter, either directly or divided by cycleSpeed, and the case 1 branch draws the image unshifted. Every call passes 20 as the anchor. In MIDP, Graphics.TOP is 16 and Graphics.LEFT is 4, so 20 is LEFT|TOP. The only thing wrong is readability. The last sentence of the comment on drawFrame exists just to decode that number.

I'll replace each literal 20 with Graphics.LEFT | Graphics.TOP. A new local or class constant would just be another name to look up. The platform constants are what any J2ME reader already knows, and the expression compiles to the same value because both fields are compile-time constants. I'll trim the drawFrame comment so it keeps the note that the clip persists after return, since that is still true and easy to miss, and drop the anchor explanation. The arithmetic, the clip and the branch structure stay untouched. The remark that cycleSpeed must not be 0 also stays, because the division by cycleSpeed is still there.

The same cleanup belongs in GameCanvas for consistency. Its affected spots:
- Font.getFont(0, 0, 8) becomes FACE_SYSTEM, STYLE_PLAIN, SIZE_SMALL.
- Command type 2 becomes Command.BACK.
- Anchor 17 becomes HCENTER|TOP.
- The 65 offset becomes 'A'.
- Calendar fields 2 and 5 become MONTH and DAY_OF_MONTH.

Since every replacement has an identical constant value, a test only needs to confirm that rendered frames are unchanged, for example one pixel comparison of drawFrame output at a few frame indices.